The download progress HUD in the main screen shows how many progress updates have arrived, not the percentage that was reported, so the text and bar show wrong values. They should show the last reported percentage, and each new download should start fresh instead of carrying over an old count.

Right now updateUI increments sentCode on every call and feeds that count to the progress bar and to the "正在下载 …%" text. After three messages the HUD reads 3% no matter what values were sent. The comment above the method even documents this behaviour. The real percentage arrives as message.what, and the handler probably already stores it in the progress field before calling updateUI. So the fix is to assign sentCode from progress instead of counting calls. I want to keep the existing check that compares the bar's max with its progress, which still decides when the HUD is dismissed, and I will rewrite the comment to describe the new behaviour.

There is also a subtler bug. Because the counter only ever grows, a second download would start from the old count. Taking the reported value avoids that. The test should send 40 and expect the bar at 40. It should then send 100, let the dismissal run, and expect the bar back at 0. Finally it should send 30 for a new download and expect 30. That test needs the SVProgressHUD import in the test class.